Today a sign request can only carry the document itself, as bytes or as a stream. Some callers have only the document's hashes, and the request cannot express that. It also cannot carry the settings the signing code needs: the org the signature is made for, whether a PDF must comply with PDF/A (and, if it does not, why), whether the signing time is included, whether XML signatures use the legacy ETSI TS 101 903 form, PDF form field values to fill in and whether to lock them, and which user started the request. Signing by hash and these options should be supported.

The request class currently holds the document either as a byte array or as a stream, each set by its own constructor, and exposes them through getters such as getDocument. Nothing in it can describe a document that is not at hand. The sign unit code probably makes CMS signatures over a document or over its hash. Without a request shape for the hash case, the hashes would have to travel beside the request, or be forced into the document field, where they would be mistaken for content.

I add a third constructor that takes a DocHashCollection and sets both document and documentStream to null explicitly. A hash request is then unambiguous: callers can check getDocumentHashes for null to tell which kind they have. It also takes a Connection, to match how callers build requests, but for now it stores nothing from it. Another route would be a flag plus reusing the byte array, but that lets hashes be read as document content, so a dedicated field is cleaner.

The other settings are plain fields with getters and setters, not constructor arguments. They are optional and vary by caller, and every constructor would otherwise need to grow. The defaults matter. includeSigningTime starts as true, so existing callers that never set it still get a signing time in the signed attributes. pdfAComplianceRequired, useLegacyEtsiTs101903Format and pdfFormFieldsReadOnly default to false. orgId, pdfFormFields, nonPDFAComplianceDetails and the starting user id default to null. nonPDFAComplianceDetails is an output the signing code fills in when PDF/A was required but could not be met, which is why it has a setter and not only a getter. The user-id field is named requestStartedByUserIdId; the doubled "Id" is unclear, but I keep the name consistent across field and accessors so callers match it.

Callers that sign by hash must not touch getDocument or getDocumentStream and expect data, so the code that reads the request still needs a look to make sure it branches on the hash case first. The sign unit code and the user-certificate lookups that take an org id probably read orgId from here. The PDF path will need to read the form fields, the read-only flag and the PDF/A requirement, and write back the non-compliance details.

A test should pin down three things. First, a request built from hashes returns them and returns null for the document and its stream. Second, includeSigningTime is true on a fresh request of every kind, while the other booleans are false. Third, each setter round-trips through its getter, including a null form-field array and a null org id.